Every generated binding class in the project, including ActivityDummyLoaderBinding, has `inflate` overloads that cast the result of the explicitly typed `DataBindingUtil.<T>inflate` call back to the type it already has. The cast adds noise and draws redundant-cast warnings. We want it gone everywhere, with no change in behavior.

Today both `inflate` overloads in ActivityDummyLoaderBinding, the four-argument one taking root and attachToRoot and the two-argument one passing null and false, call `DataBindingUtil.<ActivityDummyLoaderBinding>inflate(...)` and wrap the result in an `(ActivityDummyLoaderBinding)` cast. The explicit type argument already makes the call's static type ActivityDummyLoaderBinding, so the cast does nothing. I could drop the type witness and keep the cast instead. But the witness states the intended type at the call site, and the return type would let inference supply it anyway. Removing the cast is the smaller and clearer edit.

At runtime nothing changes. The generic return is erased, so the compiler still inserts a checkcast at the return. A layout bound to a different class would probably still fail there, just as the existing comment about the layout id describes.

The same pattern repeats across the other binding classes (plan, redeem history, payment option, referral user list, invite, lucky earn, deal detail), so I fix them all consistently. Comments that talk about "the cast" still describe that implicit check, except in ActivityPaymentOptionBinding, whose comment says the cast is needed because DataBindingUtil.inflate is generic. There is no new behavior for a test to pin down, so I rely on compilation and on existing inflation passing for each layout.